The "buyBox" field of the buy-box products query is parsed and written with the wrong adapter. It uses the one for the product-info fragment, but the field's type is the query's own BuyBox, which holds a list of products. Reading and writing this field needs to produce and accept BuyBoxProductsQuery.BuyBox, so that the result matches the query's data model.

BuyBoxAdapter loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time, it reads "buyBox" through an ObjectAdapter wrapping BuyBoxProductInfoFragmentAdapter and casts the result to BuyBoxProductsQuery.BuyBox. On writing, it emits "buyBox" through the same fragment adapter. The fragment adapter probably does not produce the query's BuyBox type, so the cast is probably wrong and the shape written may not match the query. ProductsAdapter6 already reads a "products" list through ProductAdapter11 and builds a BuyBox from it. At the moment, though, it builds BuyBoxModel.BuyBox, so I retarget it to construct and accept BuyBoxProductsQuery.BuyBox. Then both directions of BuyBoxAdapter can delegate to it. That is preferable to adding a conversion between the two BuyBox types.

The unbuffered wrapping (false) stays. A repeated "buyBox" still overwrites the earlier value, and an absent one still throws. I still need to check whether anything else relies on ProductsAdapter6 producing BuyBoxModel.BuyBox. A test should round-trip a buyBox carrying a products list and assert that fromJson yields BuyBoxProductsQuery.BuyBox with those products, and that toJson writes them back under "buyBox".